The personal book screen fetches the current time from a network URL. If the server's response has no usable Date header, the screen shows a bogus 1970 timestamp. The connection is also never closed afterwards, so each refresh can leak it. It should fall back to a sensible time and clean up after itself.

Right now the code opens a URLConnection on the URL, calls connect(), and reads getDate(). That value goes straight into DateUtil.formatTime with the "yyyy-MM-dd HH:mm:ss" pattern. getDate() returns 0 when the response has no Date header, so the user would see the epoch formatted as a date. The connection is also left open. For an HTTP connection that holds a socket until garbage collection, which matters if this refreshes repeatedly on the background scheduler.

The fix is to disconnect once the date is read, guarded by an instanceof HttpURLConnection check, since disconnect() only exists on that subclass. Then I treat a timestamp of 0 as "unknown" and substitute System.currentTimeMillis(). That keeps the single output format the comment promises and avoids adding an error path. A test should cover a response with no Date header, which should yield roughly the current time rather than 1970, and a normal response, which should keep the server's time.